The patrol display screen has three problems. After a patrol ends, the elapsed-time display keeps counting up when it should stay at the restored time. When a patrol begins, the first location fix tries to draw a track segment even though there is no previous point. Closing the screen stops location updates but does not release the location client. All three should be fixed so the timer, the track and cleanup behave correctly.

The handler's handleMessage increments xunluoTime on every tick whether or not a patrol is running. That turns the count into h, m and s and shows something like "01:02:05". So a finished patrol, whose time was restored, keeps ticking. I'll guard the increment with hasXunluo, the same flag the location callback already uses to decide whether to draw and report. That way the display holds still when no patrol is active. I'm keeping the timer running rather than cancelling it, so the restored value still gets formatted and shown. The location callback skips fixes whose coordinates match lastLatLng, but it lets a fix through when lastLatLng is null. During a patrol it then calls drawPatrolLine(lastLatLng, myLatLng) with a null start. For that first fix I'll skip the drawing but still set lastLatLng and call reportMylocation. The first point is recorded and reported, and later fixes draw from it.

In onDestroy, mlocationClient.stopLocation() halts updates, but the client itself is never torn down. I'll add mlocationClient.onDestroy() after stopLocation, before timer.cancel and mPatrolMap.onDestroy. Tests should pin down three things. With hasXunluo false, ticks leave the displayed time unchanged. The first patrol fix draws no line but does set lastLatLng and report. A second distinct fix draws exactly one segment. Whether other code resets lastLatLng between patrols still needs a look.